When the challenge-submission screen is opened with an existing id, the user cannot attach a new image. Tapping the image only previews the stored attachment. Users editing an existing challenge need a way to pick or capture a replacement image, and previewing should keep working.

Right now the click listener on img_phtot branches on id. When id is present it opens the big-picture preview of questionBean.data.attachementUrl, if that URL is non-null. Only when id is absent does it call CmapeAndCho to choose a camera or gallery image. So an edit flow has no route to a new attachment. I could make img_phtot do both, for example preview on tap and choose on long-press, but that is hard to discover. The screen already has img_addImg, and giving it its own listener that always calls CmapeAndCho keeps preview and pick as separate actions. The existing img_phtot behaviour stays as it is, and I'll update its comment to point at img_addImg.

I still need to check that img_addImg is visible in the id case, since its layout visibility may hide it. A test should open the activity with an id, tap img_addImg and confirm the chooser dialog appears. With an id and a null attachementUrl, tapping img_phtot should do nothing. Without an id, img_phtot should still open the chooser.